The manual (teacher) review analysis panel and the regular essay analysis panel each carry their own copy of the helpers that format a score and fill an expandable card with plain text. The copies are identical today but can drift apart, which would make the two panels look or round scores differently. The manual panel should reuse the essay panel's behaviour so that the two stay consistent.

ShenlunManualAnalysisPanel keeps a private showText that builds a TextView with MATCH_PARENT width and WRAP_CONTENT height, sets the text, sets the card title and content, and makes the card visible. It also keeps a private static formatScore that prints whole numbers without a decimal part unless they are infinite. EssayAnalysisPanel has the same two methods: showText is a private instance method that uses its own getContext(), and formatScore is package-private. I want one copy, kept in EssayAnalysisPanel. Moving both into a new shared utility class is an option, but the essay panel is already the natural owner, and making its methods public static is the smaller step.

For showText to be static it cannot call the panel's getContext(), so it takes the context from card.getContext() instead. That should be equivalent, because the card sits in the same view hierarchy. I make both methods public, because the two panels are probably in different packages. In the manual panel I delete the local copies, add static imports for both methods, and drop the LinearLayout import that only showText used. The existing call sites stay as they are. A test should check that formatScore gives "3" for 3.0, "3.5" for 3.5 and "Infinity" for infinity, and that showText sets the title and content and makes the card visible in both panels.